Number formatting for displayed values goes through a separate NumberFormatter helper, while other pages already use GameUtils.formatNumberWithCommas. Two helpers do the same job, which makes it easy for pages to drift in how they show numbers. The exchange list page's coin display should use the shared GameUtils formatter.

Right now updateRank in CityIconListPage reads GameStatePacket 206 from NetManager and puts NumberFormatter.format(state.coins) into rankText. Pages such as ArmyInfoAdapter already call GameUtils.formatNumberWithCommas, so the project has two paths for grouping digits. I'm folding the callers onto GameUtils so there is one formatter. In this file that means swapping the import and the single call. The same swap is going on in CityIconHarvestPage and CityResourcePage, and other files probably still need it too. I'm not keeping NumberFormatter as a thin wrapper, because that would leave two names for one behaviour.

The main risk is output drift. I still need to check that formatNumberWithCommas takes the type of state.coins, whether that is int or long. I also need to check that it groups and signs numbers the same way NumberFormatter did, especially for negative values and zero. A test should pin down the exact strings for a few coin values: zero, a three-digit number, a value past a thousand and a large value. After that I still need to confirm that no remaining caller references NumberFormatter before deciding whether it can go.